If the app is killed in the middle of writing the temporary workout log, the file it leaves behind is cut short. On the next start, the check for an existing workout log should treat that fragment as nothing to restore. It should not fail or hand back a half-built log.

The logger keeps the workout in progress in a temp file, WorkoutLogLogger.LOG_TEMP_FILENAME, and checkForExistingWorkoutLog reads it back so an interrupted workout can be recovered. A process killed mid-write leaves truncated JSON, for example an open meterStats array cut off inside a key. I need to check what the restore path does with that. Probably the parser throws, or a partial object slips through. Either way, the outcome I want is a plain null, so the caller starts fresh the same way it does when no file exists.

The test should write such a fragment straight into the app's private files with openFileOutput, call checkForExistingWorkoutLog, and expect null. It should not be a thrown exception or an empty log. The existing test for writes during playback appends still has to pass. WorkoutReader.loadWorkoutByName is getting the same treatment for a cut-off workout file, so the handling should stay consistent.